The loop that builds the seconds dropdown in InputOptionSecondDecorator uses opaque names like sb1, sb2 and i1. This makes it hard to see what each buffer and counter holds. Rename them so the code reads clearly, and keep the generated HTML exactly the same.

The method takes the second from oldTime into selectSecond. It then loops a counter from 0 up to but not including 60. For each value it builds one option element in a fresh StringBuffer and appends that to an outer buffer, which it returns as a string. Values under 10 get a leading zero in the value attribute, but the visible label is not padded. The matching second gets " selected ". Nothing is broken. The problem is only that i1, sb1 and sb2 say nothing about their role, so I'll rename them to second, option and options.

I'm deliberately not restructuring. Merging the two branches or dropping the inner buffer would be tempting, but this is a pure rename. The unpadded label, the spacing around "selected" and the zero-padded value for 0–9 must all stay byte-for-byte identical. A test should render the decorator for a known second and compare the full output before and after, including the single-digit and boundary cases 0, 9, 10 and 59.